Gift-related and wallet promotion flows have no end-to-end coverage in the wallet job tests. After one user sends another a gift, nothing checks that the recipient's gift wall lights that gift with the right sender and count, or that the sender's bill list shows the spend. Nothing checks that the wallet page's recharge banner shows its slides, or that the promotion pop-up appears at most once per day. These flows touch coins and daily user prompts, so regressions would go unnoticed. Tests for both are wanted, plus whatever backend stubbing they need.

The wallet job tests already drive real activities against the in-process fake server. They cover recharge, bank cards, withdrawals and the web bridge. Two user-visible paths are missing. One is gifting seen from both sides: the recipient's gift wall and the sender's bills. The other is the wallet page's promotion surfaces: the banner and the once-a-day pop-up.

For gifting, I register a recipient and log in a sender. I set the sender's balance in server.coins to 100 so the test doesn't rely on any default grant. I send gift "2" twice through the order/gift/createAndPay call. I reuse QuickOrderTest.call for this rather than clicking through a gift panel, because the panel isn't what's under test and the helper already speaks the server's JSON. Then I use ProfileInfoViewModel directly. I call giftUserGiftWallLight and refreshGiftPage for the recipient and settle. The light result should report one lit gift out of seven. The page list, which asks for lit gifts only, should have exactly one entry: 棒棒糖, a count of "2", and the sender's id as giveUser. giveUser is nullable, so the assertion makes it explicit that the sender has to be filled in.

The sender's side goes through BillDetailsActivity with request_bill_type 1. I read the BillListFragment's recycler_view. I expect two rows, one per send. The first row should read "赠送礼物 棒棒糖×1" with an amount of "-6". Both sends are identical, so the row order doesn't matter for the text. The count still proves that each payment produced its own bill rather than being merged.

For the wallet page, I open MyWalletActivity and check that the banner is visible. I also check that the inner ViewPager2 adapter holds two slides. For the pop-up, I test PromotionVM's date logic rather than waiting for a dialog. I write a shown-time of exactly 24 hours ago into MMKV under "operation_last_shown_time". shouldShowDialog should then be true. After updateLastShownTime, it should be false. Twenty-four hours back always lands on an earlier calendar day, so the test doesn't depend on what time it runs, apart from daylight-saving edges. I write the key myself so that state left in MMKV by other tests can't decide the outcome.

The fake server probably needs new work for these tests to pass. The gift-wall light endpoint needs to count distinct gifts received against a fixed catalogue of seven. The gift page needs to filter by lightType 1 and aggregate counts per sender. Each gift purchase needs to write a bill record with the gift's name and a negative amount of 6 for gift "2". A banner configuration with two recharge slides is needed too. Which of these already exist still needs a look. I also need the assertFalse import and imports for PromotionVM, ProfileInfoViewModel and QuickOrderTest.

Together, the tests fix the expected aggregates, bill text and amount sign, banner slide count, and the one-day rule. A regression in any of these would then fail loudly instead of only showing up in the UI.